Several places in the rendering code carry casts that do nothing, which the IDE and compiler flag as redundant. In CoreModel, the shadow-map binding wraps getColorBufferTexture() in a (Texture) cast. In the camera group strategy, iter.next() is cast to Array<Decal>. These casts clutter the code and bury real warnings. Please clean them up without changing any rendering behaviour.

In CoreModel, each block that binds the shadow map picks a texture unit with glActiveTexture(texCounter+1). It binds the result of CoreAssets.m_shadowMap.getColorBufferTexture() after casting it to Texture, then sets u_shadowMap. The cast appears in three blocks: two guarded by the shadow method and hasUniform, and one in the GL30 path. I expect the frame buffer's color buffer getter is already typed as Texture, so the cast adds nothing. Dropping it and calling bind() directly leaves the same bind call on the same texture unit. I'll check m_shadowMap's declared type to confirm that before relying on it. The same kind of cast sits in MyCameraGroupStrategy, where iter.next() goes to contents.addAll; there the iterator is probably already typed to return Array<Decal>.

I'm only removing the casts, so there are no new paths or edge cases. If a declared type turned out narrower than I assume, the build would fail at compile time rather than break silently. The test that matters is that the project still compiles with fewer redundant-cast warnings, and that shadow-mapped rendering and decal grouping look the same as before.